The conversation list in the message list screen does not reliably show sessions. When the session list loads or changes, the RecyclerView stays empty or out of date. The list should show the current sessions as soon as they arrive, since it is the main entry point to chats.

Right now the fragment creates a TalkingListSwipeAdapter, turns off the item animator and hands the adapter to the data-binding object through binding.setAdapter. It never attaches the adapter to binding.recyclerView directly. When sessions arrive, the observer runs checkAtMe and puts the list into viewModel.sessionList, and it relies on binding to move that into the adapter. If the layout's binding expressions don't actually connect the adapter or the ObservableField to the RecyclerView, nothing shows up. That layout wiring still needs a look, but the symptom points there.

I'll make it explicit. I'll set the adapter on binding.recyclerView myself, and after setting sessionList I'll call adapter.refreshData(list) so the adapter gets the data straight away. I'll keep the binding calls, which keeps this additive. Other files are probably touched so that refreshData exists and notifies the list. I also need to confirm the binding doesn't swap the adapter again later. A test should check that after the observer fires, the RecyclerView has the adapter and its item count matches the list, including an empty list.